Two reflection helpers misbehave. `setNestedField` returns false and does nothing when the target field currently holds null, so a null field can never be filled in. `invokeMethodInHierarchy` treats an exception thrown by the called method like "method not found" and then calls the superclass's version, which can run a second, different implementation. Both should behave predictably: null fields can be set, and a failing method simply yields null.

In `setNestedField` the loop reads each field's value and bails out with false whenever that value is null. That check also runs on the last path part, whose value is never used, because we only need its `Field` and its owner to call `setFieldValue`. So a field whose current value is null can never be assigned. I'll drop the elvis on `readValue`. An intermediate null still fails, because the next iteration does `currentObject?.findFieldIn(...) ?: return false`. Tests should show that a null leaf can be set and returns true, and that a null in the middle of the path still returns false.

In `invokeMethodInHierarchy`, `runCatching` sends every throwable to the superclass. That includes the case where the method was found and ran but threw. If a subclass override throws, we then call the parent implementation, which is a second side effect and almost never what the caller means. I'll stop on `InvocationTargetException` and return null, and keep walking up for lookup and access failures. This depends on `invokeDeclaredMethod` calling `Method.invoke` directly, so the target's exception arrives wrapped and not unwrapped or rethrown as something else. I still need to confirm that. A test should check three things: a throwing override yields null, the parent method is not invoked, and a method declared only on the superclass is still found.